The recovery history screen has two placeholder pieces. With no scans it shows the generic "Nothing here yet." instead of saying there are no scans. Each scan card has a "Log" button where the user should be able to delete the scan. I want the empty state to read "No scans yet." and each scan to have a delete icon. Tapping it should ask "Delete this entry?" with Cancel and Delete. Cancel keeps the scan, and Delete removes it, bringing the empty note back when it was the last one. Right now users cannot remove a mistaken scan at all.

In HealthScreens2 both slots are simple text singletons. `emptyListContent` is `ScreenSingletons.text(-477, "Nothing here yet.", "Caption")` and `readinessActionContent` is `ScreenSingletons.text(-224, "Log", "BodyText")`. The recovery history probably draws these as its empty note and as each scan card's action. So the screen shows the generic text and an inert "Log" label. The wording is wrong, and there is no delete affordance.

I'll keep both fields and their keys (-477 and -224) so the call sites stay untouched. I'll only swap what they render. `emptyListContent` becomes an `E0.c_2` backed by `WellnessContent(21)`, which should render "No scans yet.". `readinessActionContent` becomes one backed by `ScreenLambda2(3)`, the delete icon that opens the confirmation. A bare text constant can't carry an icon or a click, which is why I'm not just changing the string. The comment above `cardContent` lists this slot as the reading card's log button, so it should now say delete icon (ScreenLambda2 3).

The delete dialog in SimpleScreens also changes. Its confirm and dismiss buttons currently build inline `TextButton` lambdas with literal "Delete" and "Cancel". They should use `UiUtils.textButton` with the labels from `WellnessContent` 22 and 23, so the icon and the dialog share one source for their wording. `emptyListContent` may be used by other screens, and that still needs a look, because they would all start saying "No scans yet.". ModuleRoutesTest's expectation for the recovery history changes to the new text. The icon needs an accessible label of "Delete", since the test taps it by that name.

A test should pin down several things. The empty history shows "No scans yet.". After inserting a pulse entry, tapping Delete shows "Delete this entry?" and "Cancel". Cancel leaves exactly one pulse entry. Delete then confirm leaves none, and the empty note returns.